The notification helper creates its step channel and its notification builder through an overloaded method `m` on a class named `ViewUtils$$ExternalSyntheticApiModelOutline0`. The name says nothing about notifications, so readers cannot tell what is built. The helper should use clearly named, shared entry points for these newer-API calls, with behaviour unchanged.

Right now, in the branch before the deprecated `Notification.Builder(mContext)` fallback, the helper checks whether `CHANNEL_ID_STEP` exists. If it does not, it creates the channel with `IMPORTANCE_LOW`, turns off the badge and registers it. It then gets a builder for that channel. Both objects come from overloads of `m` on a class with an unclear, view-related name, and only the argument types tell the two calls apart. I want named static forwarders, `newNotificationChannel` and `newNotificationBuilder`, in a small class that just wraps newer-API calls, including the API 26 constructors. Keeping the calls in a separate class, rather than writing the constructors inline, probably keeps newer-API references out of this helper, and the existing API-level branch stays the guard.

The same forwarder class also covers the typed `startForeground` in `StepSensorService` and stream-based `ExifInterface`. Those call sites need switching too, and once nothing references the old class it can probably go; that still needs a look. A test should pin down three things on API 26 and above: the channel is created only when missing, it keeps `IMPORTANCE_LOW` with `setShowBadge(false)`, and the builder is bound to `CHANNEL_ID_STEP`. It should also check that lower levels still take the deprecated path.